Content read from a URL repository item is not what the server sent. Every line gets a trailing newline, "\r\n" collapses to "\n", and a file without a final newline gains one. Item content should come back exactly as served, line ends included.

Right now the URL item reads its content with readLine and appends '\n' after each line. readLine strips whichever terminator was present, so "\r\n" turns into '\n'. A body such as "10 percent" with no final newline comes back as "10 percent\n". Callers who compare or re-save the content see data the server never sent. I want to read raw chars from the same UTF-8 reader into a buffer and append exactly what was read. That also covers an empty body, and a body that does end in a newline keeps just that one newline. The line-by-line comment goes, and a comment saying the content is kept as served replaces it.

The test should assert "10 percent" with no trailing '\n'. While I'm here, the workspace should look the item up itself, since a URL cannot be listed. That means turning off the local repository for URL connections and returning an empty attribute array instead of throwing.